Input-box and question dialogs across the codebase compare their results against bare numbers such as 3 and 2, with comments explaining what each number means. This is easy to misread and fragile. Callers should test for the affirmative result by a name that states its meaning.

In OrderHistoryDialog, the date-range prompt compares createInputBox.showDialog() against the literal 3. A comment explains that 3 is the affirmative result, and on that result setSelection runs with the chosen value and the from/to dates. The same magic numbers appear in many places, and a comment restates their meaning in most of them. I want a named constant on ZDialog that callers compare against. I prefer that to keeping a number next to each comment, because the constant lives alongside the dialog's result codes and a rename or renumbering would then reach every caller.

Here, I import com.garrevex.gui.dialog.ZDialog and compare against ZDialog.OK. The constant has to equal 3 so behaviour stays the same: OK runs setSelection, and any other result, such as cancel or closing the window, does nothing. The other call sites need the same treatment, including the YES case where 2 was used. A test should confirm that OK and YES keep their numeric values, so existing comparisons don't silently change meaning.